RefundFeature doesn't compile against the consolidated card payment store. It refers to PaymentIntent without importing anything that provides that name, and it reads executor.state, which the action context it receives doesn't expose. It needs to build and keep the same expiry-date focus behaviour.

RefundFeature handles PaymentIntent.OnCardFieldFocused. It decides whether expiry checking is on, defaulting to true when options or checkExpirationDate is null. Then it reads the current form state through executor.state. The sibling processors (CardFormProcessor, CardCvvValidationExecutor, CardPaymentIntentHandler) are all moving to CardPaymentStore.Intent2, State2 and Label, with NewCardStoreDependencies.CardFormAction as the action type, and they read state via stateProvider(). This file never imported the intent type it names. So I'll alias CardPaymentStore.Intent2 as PaymentIntent and State2 as PaymentState, import Label, and alias CardFormAction as Action. The existing names in the body then resolve without renaming every reference. I prefer that to rewriting the body to Intent2, because it keeps the edit small and matches the aliasing done for Result2 elsewhere.

The state read becomes executor.stateProvider(), which is how the other processors read state. The branching logic stays as it is. The both-fields-empty expiry error still applies only to OnCardFieldFocused, and a single empty field still goes to the validator. A test should pin down three cases with expiry checking on. Both fields empty gives the empty-date error. One field empty defers to the validator. A null options object behaves as if checking is enabled. The class still needs to declare the same IntentProcessor type arguments as its siblings, and I'll have to check that.